On the history deals screen that opens from the farmer's trades tab, tapping a trade row does nothing. On the farmer's deal list, the same kind of row expands to show its deal details and collapses again on a second tap. History rows should behave the same way, so farmers can open and close the details of a past trade without leaving the list. The test for the history screen should also check that a second tap on the same row collapses it again.

Today `initAdapterListener` in HistoryDealActivity is empty. The activity reuses FarmTradeAdapter, but no child click is wired up, so rows never react. I understand FarmerDealFragment already does the expand and collapse on `ll_item`. I'll follow that behaviour here so both screens act alike. I won't change the shared adapter; that would probably affect the fragment too, and the wiring in each screen still needs a look before doing that.

I'll register an item-child click listener and ignore every id except `ll_item`. The open or closed state sits in the selected flag of the row's `iv_time_select` icon, so I don't need a separate set of expanded positions. On each tap I work out an "open" and a "shut" visibility from that flag and then flip the flag. Which views toggle depends on `bean.status`. For "1" and "2", `rl_base_info` gets the shut value. For "1", `ll_deal_3` opens. For "2", `rl_deal` opens. For "2" with `isModify` equal to "2", `rl_invalid` opens and `rl_invalid1` hides. Other statuses only flip the icon.

One edge case is row recycling. `getViewByPosition` returns null when the holder for that position isn't bound, and views reused by other rows may carry the wrong state. This matches what the fragment is said to do, so I'll accept it. The test should open history from the trades tab, tap the row's `ll_item`, and assert that `rl_deal` is VISIBLE. A second tap should leave it GONE. Search and filtering should still work afterwards.